The function adapter that wires login, complete-profile, edit-profile and create-project input fields to their view models no longer lines up with those view models. The profile state classes now live under the app's profile packages with different names, and the view models expose their mutable state under different field names. The edit-profile screen's validity flag also comes from a different view-model check. Until the adapter follows suit, these text callbacks cannot update screen state. Typing in these fields should keep updating exactly the one field it did before, with the same retry-until-stored behaviour.

Today each branch of the adapter's invoke takes the incoming string, casts this.v to the relevant view model, reads its state flow and loops on a compare-and-set (state.g) until a copy of the current state with the one changed field is stored. For complete-profile it uses profile.CompleteProfileState.copy and viewModel.uiState. For edit-profile it uses userprofile.ProfileUiState and viewModel.uiState, and it computes a validity flag with isFormValid over fullName, the new address, email and phoneNumber. For create-project it reads viewModel.uiState. All of those names now point at things that are gone or moved.

The cause is a reshaping of the view models and their state types. Complete-profile state is now app.profile.CompleteProfileUiState. Its copy helper with the bitmask is copy$default, and the view model keeps the flow in mutableUiState. The companion lambda for province and city selection already moves to the same names, and so does the new submit coroutine. Edit-profile now uses app.profile2.EditProfileUiState, and the flow sits on ProfileViewModel.mutableState. CreateProjectViewModel exposes state, so I need an explicit cast to s0_2 to call g on it. That field is probably typed as a read-only flow.

I keep the structure as it is: the do/while compare-and-set loop, the argument order, and the default masks 1032190, 1015805 and 655358. The loop rebuilds the copy from the freshly read value on every attempt, so concurrent updates to other fields are not lost. Changing the masks or positions would silently overwrite unrelated fields. I could route updates through a view-model setter instead, but the sibling lambdas still update the flow directly, and matching them keeps every callback consistent.

The edit-profile branch needs the most care. The validity flag must still be computed inside the loop from the state just read, so the stored flag agrees with the fields stored next to it. The view model's check is now isChanged and takes provinceId, the new value, city and profilePictureUrl from the current EditProfileUiState. The new value stays at the first copy position, so I keep it there and feed the same value into isChanged. I also update the comment, because which field that first slot really names is a little unclear. The complete-profile phone branch keeps its note that '+' is dropped and only digits reach L0 with the limit of 10. The create-project branches only change how the flow is obtained. Their copy calls appear untouched in the lines I am editing, so the rest of those bodies still needs a look against CreateProjectUiState.

Other code has to agree with this. The imports switch to app.profile.CompleteProfileUiState, app.profile.CompleteProfileViewModel and app.profile2.EditProfileUiState, and the old profile and userprofile imports go away. Anything else still calling CompleteProfileState.copy or uiState on these view models needs the same treatment. The location selection lambda already moves over, and I should search for stragglers.

A test should pin down that each callback changes only its own field. National ID and phone should each land in the right slot of CompleteProfileUiState, and phone should lose '+' and be cut to the digits limit. The edit-profile callback should store a validity flag equal to isChanged evaluated on the state it actually wrote. An interleaved update to another field during the loop should survive, and the create-project callbacks should write through the cast state flow.